The dial list screen no longer builds against the updated dependencies. The list adapter library moved its item-click listener interface into a separate listener package and now registers it through a setter. The command packet builder is now called directly instead of through an instance getter. Other parts of the app also expect to reach the screen's download subscription field directly. I want the dial list screen to compile again and behave exactly as before: tapping a dial selects it, and the download flow only starts when the device is connected. This matters because the screen is reached from the device page.

Right now DialListActivity implements BaseQuickAdapter.OnItemClickListener and assigns itself to the adapter's onItemClickListener property inside the apply block where the DialListAdapter is built. In the download branch it gates the work on CommandPacketBuilder.getInstance().ensureConnected(this). It stores the resulting subscription in a private disposable and adds it to the CompositeDisposable held by presenter!!.target.

The adapter library now provides OnItemClickListener as its own type under com.chad.library.adapter.base.listener, and registration goes through setOnItemClickListener. So I import that interface, implement it on the class, and call the setter on the adapter. I also need to check that the activity's onItemClick override still matches the new interface's signature. It probably does not compile as it stands, so it likely needs updating, and I'll look at it while I'm here. CommandPacketBuilder is now called without getInstance(). That matches the other screens, DeviceFragment and ClockListActivity, which are moving to CommandPacketBuilder.ensureConnected and buildSwitchPacket, so I use ensureConnected(this) the same way.

The disposable field becomes a public @JvmField. I'm doing this instead of adding an accessor because the neighbouring screens are exposing their state fields the same way. Probably some Java-side presenter or callback reads the field by name, and I still need to confirm who uses it. Because the field is nullable, CompositeDisposable.add no longer accepts it as-is, so I pass disposable!!. That is sound because the field is assigned from subscribe(ActivityPresenter(9, this)) immediately before the add. presenter!! is unchanged. The existing comment already guarantees that selectedIndex - 1 is a valid index in that branch.

A test should pin down three things. Tapping an item in the recycler view reaches the activity's onItemClick through the new listener. When ensureConnected returns false, the download dialog is not shown and nothing is added to the presenter's composite. When it returns true, a non-null subscription ends up in that composite.